The course item screen tests only cover the happy paths of two journeys. For live classes, only a class that is currently on air is checked. Nothing verifies that a class whose scheduled time has fully passed is opened as ended, shows "Live Class has ended" with its post-class message, and loads no stream. For item downloads, only a download that completes while the contents screen is in the foreground is checked. A pending download that finishes while the contents screen is paused or stopped should still be unpacked and registered when the user comes back. Both cases need tests.

Right now liveClassOnAirLoadsItsStream does everything inline. It logs in, edits the first item of the second entry under "galridex:items" for COURSE in the fake server's data so its startTime is a minute ago, then opens the contents and taps the third row's title container. It waits for a started activity and checks IS_LIVE and the WebView's loaded URL. itemIsDownloadedThenDeleted is also one long body. It makes items downloadable, builds CourseTocActivity, taps the download icon and reads the pending DownloadManager id. Then it writes the zip, fakes completion, and checks the unpacked folder, the downloaded list and the device slot before deleting. I want new scenarios that share most of those steps, and copying them would make the tests hard to maintain.

So I'll pull the live class setup into a helper that takes a start time and returns the intent. The on-air test keeps passing now minus 60 seconds. The ended test passes now minus two hours, which is well past start plus the 60-minute duration the class is expected to have. It should see IS_STREAM_ENDED true and IS_LIVE false, with "false" as the fallback for the first and "true" for the second, so a missing extra fails the assertion. Then it builds LiveClassActivity and checks three things: timer_label reads "Live Class has ended", message_text reads "Thanks for attending. The recording follows.", and the WebView's last loaded URL is null. That last message text must match what the fixture holds, which I still need to check. I'll wrap the mutation of the server data in synchronized(server). The fake server probably serves requests on another thread while the test edits its JSON, and that lock avoids a racy read.

On the download side I'll split the body in two. startItemDownload returns the pending id after asserting the request URI. completeDownload(id) writes the zip where the request points, marks it STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE and returns the expected folder. A small downloadRequest(id) wrapper avoids repeating the shadow lookup. For the new test I need lifecycle control over the contents screen. So I'll keep the ActivityController in a field instead of calling setup().get() and dropping the controller.

The new test starts the download and then pauses and stops the controller. It completes the download while the screen is stopped and idles the main looper so any receiver would have had its chance to run. It then asserts COURSE is not yet in getDownloadedCoursesIdList. That pins down the premise that the broadcast is missed while the screen is away, presumably because the receiver is unregistered on pause or stop. If the app happened to handle it anyway, the test would be reporting the wrong story. Next it calls start().resume() and waits for the course to appear. Finally it checks that index.m3u8 exists in the folder and that the device id is in the course's slots, the same post-conditions as the foreground path.

The existing delete test has to re-fetch the RecyclerView from contents, since the list local now lives inside the helper. Its behaviour should otherwise stay the same, with the same waits and assertions. I'm leaving the extra logic on the server data inside startItemDownload as it is.

Edge cases: the ended test depends on the class duration being 60 minutes in the fixture, and two hours clears that with margin. Robolectric's getLastLoadedUrl returns null when nothing is loaded, which is what I assert against. Both new tests keep the journey tags in their javadoc, E2-J10/E1-J19 and E2-J18, so the coverage map stays readable. No production code should need changing, and if one of these fails, that is a real gap worth reporting.